On the home screen, the extra playlist rows can carry the wrong titles. When the extra home entries mix "YP" playlists with entries of other types, each loaded playlist is paired with whatever entry sits at the same position in the full list, so headers and their actions point at the wrong entry. When there are no "YP" entries at all, the loading row appears and never goes away. Also, leaving the screen while these requests are still running lets their results arrive for a fragment that is already gone. Each playlist should show its own entry, no loader should linger, and results should stop when the screen ends.

Today `moreItem` walks the extra home entries of the first `HomeModel` and adds a `getYTPlayListVideosApi` request only for entries whose type is "YP". `setData` appends a `HeaderLoadMoreBottom` loader section and then zips all the requests. In the success callback it loops over the zipped `Object[]`, and for each `YTVideosModel` at slot i it builds a `MediaHeader` using `homeModels.get(0).getExtraHomeVideosList().get(i)`. The zip slots follow the order of the request list, not the full entry list. As soon as a non-"YP" entry comes before or between playlist entries, slot i and entry i no longer match, and a header gets the wrong entry or an entry of the wrong type.

The cleanest fix is to remember the "YP" entries themselves, in the same loop and the same order as the requests. I'll keep a list of `ExtraHomeVideosList` beside the observable list and pass it into `setData`, so the header at slot i uses the i-th "YP" entry. I could instead keep an index map back into the full list, or filter again inside the callback, but a parallel list filled in one place can't drift out of step with the requests, and it reads plainly at the point of use.

The second problem is the empty case. If no entry is "YP", the request list is empty, `Observable.zip` completes without emitting, and the success callback never runs. The loader section has already been added by then, so it stays for good. Rather than adding an `onComplete` handler that removes the loader, I'll skip calling `setData` when there is nothing to request. That way no loader is ever added, and nothing has to be undone. I'll also update the comments, which currently describe the empty-list behaviour as if it were acceptable.

Third, the zip subscription is fire-and-forget under `@SuppressLint("CheckResult")`. If the fragment is destroyed while requests are in flight, the callback can still run on the main thread and touch the adapter and `getContext()` for a dead fragment. I'll store the returned `Disposable` in a field and dispose it in `onDestroy`, before the existing recycled-pool clearing. The field stays null when `setData` was never called, which is now the normal case with no "YP" entries, so the dispose call needs a null check. A `CompositeDisposable` would be overkill for one subscription here.

Some behaviour stays as it is. If any request fails, the error callback still shows the toast and leaves the loader section in place. That is not in scope for this change. The `instanceof YTVideosModel` guard in the loop also stays, and it still indexes both the zipped array and the playlist list with the same i, which now line up by construction.

Tests should cover three things. First, a home payload where a non-"YP" entry sits before a "YP" one: each playlist header must carry the title of its own "YP" entry. Second, a payload with no "YP" entries: no loader row should remain after the home screen settles. Third, leaving the home fragment while playlist requests are still pending should neither crash nor add sections afterwards. That last one probably needs a slow stub response to be reliable.